Widget button taps are supposed to refresh every home-screen widget, but the widget receiver still goes through an older helper. The widget code now belongs with MiscHelper, so the app needs one MiscHelper, set up at startup, that the Java receiver can reach and check.

MiscHelper's companion currently exposes only `sharedInstance` as a `@JvmField`. It has nothing the receiver can treat as the helper the app configures at launch. The receiver's guard reports the uninitialized property as "instance". Reusing `sharedInstance` would blur two roles, and I can't tell what else depends on it. So I'm adding a separate nullable `instance` that defaults to null, with a short comment saying what it holds. I mark it `@JvmField` so the Java receiver can read `MiscHelper.instance` as a plain static field instead of going through `Companion`.

When it is null, the receiver calls `CheckUtils.throwUninitializedProperty`. Whatever runs at app start therefore has to assign it, and I still need to confirm where that happens. I'm also aliasing `TimeoutCancellationException` as `TimeoutCancelledException`, probably for timeout handling elsewhere in this file. I should check that something uses the alias. A test should cover two cases: once `instance` is set, a widget tap reaches `updateAllWidgets`; while it is still null, the tap throws for the uninitialized "instance".